The selection handle hit-testing in SelectionGestureListener sizes its hit rectangle through a single-letter method, `r.a(...)`, whose meaning is unclear. The geometry calls should use descriptive names, so readers can see that the call sets the rectangle's position and size before `contains` is tested. Handle hits must behave exactly as they do today.

In the handle hit test, `r` is a rectangle. Its bounds are set with a call named `a`, and then `r.contains(event.getX(), event.getY())` decides `hit`. The call has three variants. When the handle is drawn below the selection, a left or right handle widens and offsets the region by `DisplayUtils.getHandleWidth()`, `getHandleHeight()` and `handleOffset`. Otherwise the region is padded by `handleOffset` on the left and right, and its height grows by twice `handleOffset` while the top stays at `y`. The name `a` says nothing, and the same opaque naming shows up elsewhere: the group shape code uses `n()`, `o()`, `d()` and `b()` on its bounds and `java.awt.geom.h` for a path. The project is moving these onto descriptive names like `setBounds`, `getCenterX`, `getCenterY`, `add` and `GeneralPath`.

The fix is a straight rename to `setBounds`. I keep every argument expression exactly as it is, so each branch still produces the same x, y, width and height. I'm not reworking the math or merging the branches, because the aim is readability with identical behaviour. The rectangle class and any other callers of the old name probably need the same rename, and that still needs a look. A test should tap just inside and just outside each handle region and confirm that `hit` comes out unchanged.